In the mix video clip timeline, the last segment's end padding comes out at the wrong pixel width because seconds are added to the pixels-per-second rate. Rebinding an item also piles new frame thumbnails on top of the old ones. Both need fixing so the filmstrip lines up with the time scale.

In the adapter's bind code for QuateTorMixVideoClipView, the last item adds owner.endPadding to the duration v. It then computes endPaddingPx as (int)(dur + owner.pixelsPerSecond). This mixes units: seconds plus a px/s rate is not a pixel length. It has to be seconds times pixels per second. The sibling QuateTorVideoClipView has the same mistake with paddingSeconds and placeWidth, so I'll fix both the same way. Further down, the loop adds thumbnail views to frameContainer for each index below len. Nothing clears the container first, so a recycled holder keeps its previous frames and appends more. Calling removeAllViews right before the loop is the smallest fix. It is simpler than tracking which child views to reuse.

The existing comments already note edge cases: a zero frameWidth gives NaN and no frames, and an empty timeline list makes the modulo throw. Clearing the views doesn't change either case. A test should check that endPaddingPx equals the padding multiplied by pixelsPerSecond. It should also check that binding the same holder twice leaves only one set of frame children.